The device list under the user's profile is bare today. Each registered device shows as one line of its raw text form, with a divider under it and a plain retry button at the very end. Nothing says how many devices there are. The reload action sits at the bottom where it is easy to miss, and a device's details are not laid out in a readable way. The list should open with a header that gives the count and puts the reload action beneath it. Each device should then appear as its own card, so users can read and tap their devices easily.

Right now DeviceList puts the devices into a LazyColumn with `items`. Each row is a clickable Text of `device.toString()` padded 16 by 12 dp, followed by a HorizontalDivider. A final item holds a TextButton labelled with the accessibility retry string, and it calls onReload. toString on a device model gives nothing a person wants to read, and the count and reload live nowhere sensible. The list is typed `List<*>?`, so nothing ever treats an entry as a Device.

I'll make the first item the existing list-header composable, r0.o_2 in its kind 5, wrapping onReload through xg.a_2. It takes the whole list, which lets it show the count. After that comes one item per device, drawn by DeviceListItem. That composable gets the device cast to Device, the list and the index, so it can pick the card's shape from the device's place in the list. The card component from the shared devices code then handles the device's text lines and the button that passes the device to onDeviceClick, wrapped through xg.c_2. I'm using forEachIndexed with a separate `item` call instead of `items`, because the index has to go along. A null list still falls back to empty through `orEmpty`, so only the header shows.

The cast to Device throws if the caller ever passes anything else, so the screen feeding this list probably needs a check that it really hands over Device objects. A test should pin down three things: the header appears first with the right count, there is exactly one card per device in order, and tapping a card's button calls onDeviceClick with that device.